Every reload of the NPC config reads the structures, factions and loadouts JSON files but never closes them. Repeated reloads pile up open file handles. On platforms that lock open files, a config file cannot be edited or rewritten while the server runs, which also breaks tests that write a config and reload it. Each file should be read fully and released right away, with the same results and error messages as today.

Right now `loadStructures`, `loadFactions` and `loadTemplates` each pass a `new FileReader(path.toFile())` straight into `GSON.fromJson` and never close it. The handle stays open until garbage collection happens to finalize it, so each reload leaks three descriptors. That is enough to block an overwrite of the config on a platform that locks open files. `FileReader` also decodes with the platform default charset. I could wrap each reader in try-with-resources, or use `Files.newBufferedReader`. But these files are small, so `Files.readString` is simpler: it reads the whole file as UTF-8 and closes it before parsing, and `fromJson(String, Class)` handles the rest. With that, the `FileReader` and `FileNotFoundException` imports are no longer needed.

`loadStructures` currently declares `FileNotFoundException`. It will have to declare `IOException`, as the other two loaders already do. Callers that catch only `FileNotFoundException` need a look, because a missing file now surfaces as `NoSuchFileException`, and bytes that are not valid UTF-8 now raise `MalformedInputException`. An empty file still parses to null, so the existing `TemplateException` messages keep firing. A test should rewrite the structures config several times with `Files.writeString`, reloading after each write, and check that every write succeeds and the new rules take effect. Writing a structures file with more than one rule per structure also confirms that parsing still works through the new read path.